The dialogs log caught exceptions through an opaque call, d.f.a.a_2.c, and each one declares its own numbered tag constant (TAG8 here, TAG4, TAG6 and so on elsewhere). This makes the error handling hard to read and maintain. UpdateDialog, like its sibling dialogs and fragments, should log through the project's readable logging utility under one consistent tag name.

At present UpdateDialog catches exceptions in its setup code, in onClick and in show, and passes each one to d.f.a.a_2.c along with TAG8 and a short label. The label is empty in the first handler and is "onClick" or "show" in the others. What that helper actually does is unclear from its name, and the numbered tag has no purpose beyond telling the constant apart from the ones in other classes. I want to route these calls to Logger.error from lib.util.log, which takes the same tag, message and exception arguments. I also want to rename TAG8 to TAG, matching what ConfirmDialog, ChannelDialog, ProgressDialog and the others are getting.

Only the names change. The tag value stays UpdateDialog.class.getSimpleName(), and the message strings stay as they are, including the empty one. I need to add the Logger import and check that nothing else refers to TAG8. Logger.error should probably record the tag, message and throwable in the way the old helper did, and I still need to confirm that. There is little here to test beyond compilation. A quick check that an exception thrown inside show() is still caught and logged under the "UpdateDialog" tag would be enough.